The shared request base class cannot be built against the published OkHttp, logging-interceptor and RxJava libraries. It refers to the client, its builder, the logger callback and the subscription type by short names that do not exist in those libraries' public API, and so do the classes built on it, such as the download helper. I want it written against the real public API, with the same behaviour as now: header interceptor, full-body logging, 10-second timeouts, the custom host check, and one cancellable subscription slot. TLS should use the platform's trusted certificates through the current, non-deprecated socket-factory setup.

BaseBiz builds its own OkHttp client in the constructor. It keeps the application context, adds HttpHeaderInterceptor, and adds an HttpLoggingInterceptor at BODY level whose logger forwards to JLog.d. It sets an SSL socket factory and a hostname verifier from HttpsUtil, sets two 10-second timeouts, and hands the client to a Retrofit instance with the Gson and RxJava adapters. Several library types involved are referenced through names like v, v.a, i and HttpLoggingInterceptor.a, and the builder calls are single letters. Why the names look like this is unclear. What matters is that they do not resolve against the public artifacts, so nothing here, and nothing extending BaseBiz, compiles.

The fix is to spell out the public types: OkHttpClient and OkHttpClient.Builder, HttpLoggingInterceptor.Logger and setLevel, and rx.Subscription for the subscription field. For the builder chain, I read the two timeout calls, b and c, as readTimeout and writeTimeout, each at 10 seconds. No connect timeout is set today, and I keep it that way rather than adding one. The two a() calls become addInterceptor, keeping the header interceptor ahead of logging, and the final a() becomes build().

For TLS I don't want the one-argument sslSocketFactory. It is deprecated, and on newer runtimes it cannot work out the trust manager by reflection. So HttpsUtil also has to expose the X509TrustManager that backs its socket factory, taken from the platform's default TrustManagerFactory, and the client gets both. The hostname verifier keeps its current contract: it accepts the configured hosts and otherwise defers to the default verifier. Both sides must use the same trust manager instance, or OkHttp's certificate chain cleaning will be built from a different one than the socket uses.

Subclasses need the same renaming. DownloadBiz's Request/Response handling becomes newCall(request).execute() and response.body(). Other subclasses using okHttpClient, builder or subscription probably need a look too. A test should run a request through a client with HttpHeaderInterceptor and check the form that leaves the app. Every original field plus app_identifier should be present, and sign should come last. The sign should be the expected MD5 slice followed by a timestamp close to now plus the offset the interceptor applies. That way the header path, at least, is checked under the real OkHttp API.